The watermark screens call the image helper through names like `j_2.b` and `w.a`, so nobody can tell what they do. The "General" watermark save should use the library's readable names, with output unchanged, so the code can be followed and maintained.

Today the save path in WaterGeneralFragment shows a loading dialog and starts a worker thread. That thread calls `j_2.b(watermark)` to turn the watermark view into a Bitmap, then hands it to `ScreenshotUtils.saveFirstPhoto`. The meaning of `j_2` is unclear from its name. The same calls in TemplateActivity, WaterCardFragment, SaveActivity and WaterPhotoCardActivity show it is the view-to-bitmap helper of the blankj utilcode ImageUtils. So I switch this file to import `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.view2Bitmap(watermark)`.

This is only a rename, not a rewrite. The capture still happens on the worker thread, and the `isAdded()` guard on the UI callback stays. The sibling files switch to `ImageUtils` and `SizeUtils.dp2px` at the same time, so the old imports can be dropped in those files too. The remaining files still need a look for leftover uses. A check should confirm this screen still builds and that saving a general watermark still writes the same image and returns a path.